Every call to noMainThreadRun from the main thread currently spins up a brand-new single-thread executor that is never shut down, so frequent calls leak threads and executor objects. Main-thread calls should reuse one background thread instead, while still running the work off the main thread.

Right now noMainThreadRun checks whether Looper.myLooper() is the main looper. If it is, it calls ExecutorsHook.newSingleThreadExecutor() and submits f to that fresh executor; otherwise it runs f inline. Nothing ever shuts those executors down, so each main-thread call probably leaves behind an idle thread and executor. That grows with call frequency. The fix is to hold a single executor at file level, created lazily through the same ExecutorsHook.newSingleThreadExecutor() factory, and submit to it. Keeping the hook factory rather than switching to a plain Executors call preserves whatever the hook layer does. Lazy creation means no thread exists until the first main-thread call.

One behavioural shift: main-thread submissions now run serially on one thread. Before, each call got its own thread, so they could overlap. A slow or blocking f now delays every later f. That trade-off should be acceptable for small background tasks, but callers that block for long periods still need a look. The off-main-thread path is unchanged. I will update the doc comment to say the executor is shared. A test should check that repeated main-thread calls all run on the same non-main thread, in submission order, and that calls made off the main thread still run inline on the calling thread.